On each page change in the star image viewer, the caption toggle icon is reset with a raw numeric resource ID instead of a named resource. Any change to the resources can shift that number, and the button would then show the wrong image or crash. The reset should always use the collapsed-caption icon.

When a page is selected, StarImagePageChangeListener resets the caption state. It sets tvImgDesc back to four lines, sets ivOpen's icon with the literal 2130903313, calls postScaleBottomTxt with the description, and stores mPosition. That literal is a generated resource ID. It only happens to match the intended drawable for the current build, and adding or renaming any resource can silently point it at something else. It also tells a reader nothing about which icon is meant.

I'll import com.sollemex.sixsix.R and refer to the icon by a readable mipmap name, ic_desc_collapsed, to match the collapsed four-line state. The asset probably needs to exist or be renamed in the mipmap folders. Other places that toggle ivOpen likely use literals too and still need a look, so expanded and collapsed stay consistent. A test should check that after a page change ivOpen shows the collapsed icon and the caption is limited to four lines.